The test Javadoc comments start with short codes such as "A1", "A3", "A12", "T1" to "T4". They point to some outside list that a reader of the tests cannot see or look up. That makes the comments harder to read and leaves them to go stale. The comments should just say in plain words what each test covers. No test behaviour should change.

In LoginActivityTest, the class comment and three of the test comments begin with "A1". Sometimes the code is the verb itself, as in "A1 from Settings" or "A1 from the upload button". Sibling test classes do the same with "A12", "A3" and "T1" through "T4". The labels belong to no identifier anywhere in the tests, so they only add noise. I will drop them and keep the rest of each sentence. Where the code stands for the action, I will write "Sign in" in its place, so that signInFromSettingsAndRestart, signInWithSinaWeiboPage and signInFromUploadButton read as full sentences. Where the code is just a prefix, as in "T2:", I remove it and capitalise the next word.

I could instead keep the codes and define them in a shared legend. That would still make readers look elsewhere, and the method names already carry the meaning. This is only a comment edit: no assertions, configs such as the zh-rCN qualifier, or method names change, so no new test is needed. The one check is that the suite still compiles and runs as before. I should also search the other test files for any leftover codes so the style matches across them.